The background card (BackgroundComposables.backgroundCard) has no modifier helper in b_2 that keeps its width-to-height ratio. Its callers also pass defaultMinSize sizes as Int or Float literals, and b_2 only accepts Floats for those. The card should build with both, so the colour picker renders.

Today b_2 offers defaultMinSize with a default mask only as b(modifier, Float, Float, Int). That overload routes each size through dp() with the mask bits 1 and 2. There is also t for width, but nothing wraps aspectRatio. The background card's callers pass literals that may be Int. They also need the card laid out at a fixed ratio. So they do not compile against what b_2 provides.

I'll add a second b overload that takes the sizes as Number and converts them with toFloat() before delegating to the Float version. That way the mask handling stays in one place and isn't duplicated. A Float argument still resolves to the more specific Float overload, so existing calls are unaffected. For the ratio I'll add w(modifier, ratio) that simply calls modifier.aspectRatio(ratio). It takes no default mask, since the card always supplies the ratio.

Related helpers change elsewhere: i0_2 gains a Color-taking BorderStroke, and the card's content lambda f0_2 is added. A test should check that the Int and Float paths of b produce equal modifiers for the same mask. It should also check that w applies the given ratio.